Restoring from a backup is unreliable in two ways. First, if the backup file is damaged, for example cut short by an interrupted copy, restore fails but leaves a partly decrypted copy of the diary lying in the MD folder on external storage. Second, a diary entry with an empty text field seems to break restore entirely. A damaged backup should fail cleanly with the restore error message and leave nothing behind. Backups containing empty fields should restore normally.

Restore in FileManager decrypts MD/mood_diary.xml into MD/temp_mood_diary.xml, parses it, and deletes the temp file with rd.delete() at the end of the try. When anything throws, the catch only prints "empty tag" and sets done to false, so the temp file stays. A truncated ciphertext probably makes pbeCipher.doFinal() throw in FileProtector.decrypt. Because the input and output streams are closed only after doFinal, they are never closed on that path. So I wrap the read/update/doFinal sequence in try/finally in both decrypt and encrypt, and the streams always get flushed and closed. Then in restore's catch I delete temp_mood_diary.xml. Deleting in the catch is simpler than restructuring the whole method, and it covers parse failures as well as decrypt failures.

The empty-field case comes from how a blank value is written: as an empty element. Reading it does children.item(0).getNodeValue(), and with no child node that is probably a NullPointerException. It lands in the same catch, so the whole restore fails. I read an element with no children as "". While I'm in FileManager, I'll also close the input streams I leave open after reading or parsing. I'll set isfilewriteError in the write-to-SD catch, so a failed write actually reports an error instead of returning the default.

For tests, I add a second mood entry with an empty field to the existing round-trip backup test, so restore has to handle it and still reproduce the saved data. A new test makes a backup, truncates mood_diary.xml by one byte with RandomAccessFile, and runs restore. It asserts that the wiederherstellung_fehler message appears and that temp_mood_diary.xml does not exist afterwards.